The view holders and custom views still look up their resources through the AppResources holder classes, such as AppResources.IdRes, AppResources.DimenRes2, AppResources.ColorRes2, AppResources.DrawableIds and AppResources.LayoutRes2. They should use the standard generated R class instead (R.id, R.dimen, R.color, R.drawable, R.layout). Resource references should then follow the usual Android convention, be easier to read, and stay tied to what the build generates. Behaviour must not change. Each view should still bind the same ids, dimensions, colors, drawables and layouts.

In the banner timer view holder, the constructor finds rl_container, book_view, tv_name, tv_desc and banner_timer through AppResources.IdRes. createGradientDrawable gets its corner radius from AppResources.DimenRes2.distance_8 via ResourceUtil.getDimensionPixelSize. These AppResources holders are an extra layer over the package's resources, and I want to drop that layer and reference com.lanrera.zxbook.R directly. The mapping is one-to-one by resource name: IdRes becomes R.id, DimenRes2 becomes R.dimen, ColorRes2 becomes R.color, DrawableIds becomes R.drawable and LayoutRes2 becomes R.layout.

I am swapping references rather than changing what AppResources holds, because the goal is to stop depending on it. I do this file by file, together with the other view holders and BookmarkLayout, and other files probably need the same edit. Every name I use has to exist in R under the same type. I still need to confirm that distance_8, banner_timer and rl_container are declared in the resources, since a missing one fails at compile time, not at runtime. I should also check whether any file still imports AppResources before deciding whether it can go.

Nothing else in this class changes. The comment in createGradientDrawable notes that the drawable is sized from itemView, which is 0x0 before layout. That behaviour stays exactly as it is, and I am not fixing it here. For testing, the project has to compile, and a basic inflate-and-bind check should find non-null views and the same corner radius as before.